The composable lambda bodies across the app return the unit value through an oddly named project-local holder rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin unit value consistently.

Every composable body in the card classes ends by returning `v1.m_2.a`. That includes the PageColumn body with its mode chips and history rows, and the HCard body with the license code and lock note. Many other lambda classes do the same, as do locals typed `v1.m_2`. The role is plainly "unit", but the name says nothing, and a reader has to chase it down to learn that. These `H1.f` and `H1.e_2` implementations return `Object`, so callers probably only discard the value. Swapping in `kotlin.Unit.INSTANCE` should not change behavior. I still need to check that nothing compares the result by identity against `v1.m_2.a`.

An alias or a rename of `v1.m_2` would leave the indirection in place. Referencing `kotlin.Unit` directly is clearer and matches what Kotlin callers expect. The swap has to be made everywhere at once, including typed locals like `unit` in `LicenseScreen` and `PaymentCardContent`, so nothing mixes the two. Any test should confirm that these bodies return `kotlin.Unit.INSTANCE`.